The package-forwarding tests carry "J45" and "J46" labels in their Javadoc comments: in the class comment and at the start of several test method comments. A reader who doesn't know where these labels come from can't make sense of them, and they tie the test documentation to an outside numbering that the code doesn't explain. The comments should describe what each test checks in plain words, with the labels gone and every description kept as it is. Other files are being cleaned up the same way.

TensoTest's class Javadoc reads "Package forwarding: J45 opening the service through its terms, J46 managing the packages." Several test comments open with "J46:": orderingAPackagePaysItsFeeFromTheBalance, orderingWithTooManyPointDigitsSaysTheInputIsWrong, payingTheReturnCarriageOfARefusedPackage and returnReasonOpensTheWorkOrder. The meaning of these codes is unclear from the file, and nothing in the tests depends on them. They are only prose. The sentences after them already say what each test checks, such as paying a fee with points and balance, refusing too many point digits with a toast, paying return carriage, and the reason form in mode 2000 opening the work order.

I will delete each label and, in the test comments, capitalise the first word that follows, so every comment still reads as a complete sentence. In the class comment, the two areas stay as a plain pair: opening the service through its terms, and managing the packages. I could instead replace the codes with some other grouping, such as section headers or a JUnit category. But the comments already name the behaviour, and adding structure would bring in the same kind of unexplained reference I am removing. Only comment text changes. No annotations, method names or assertions change, so the test outcome does not change. The mode 2000 mention stays because it refers to an actual value the test uses.

The other changed files probably get the same treatment, and I should search the project for any remaining J-prefixed labels so the result is consistent. No new test is needed. Running the existing suite is enough to confirm that nothing but documentation moved.